The InMobi interstitial and banner agents still read privacy settings through a getter-style call. The shared way agents reach privacy settings is moving to property access, and these agents need to follow so they keep compiling and keep sending consent extras with every InMobi ad.

Right now, when `InMobiInterstitialAgent` builds an `InMobiInterstitial`, it calls `setExtras(getPrivacySettings().buildPrivacyExtras())`. That happens in two places: the preload path, which uses the context when it is an `Activity` and otherwise falls back to `findActivity()`, and `onRequestMainThread`, which creates the interstitial when none exists yet. The banner agent does the same when it builds its `InMobiBanner`. The privacy settings are probably being exposed as a Kotlin property, so the function-style call no longer fits. I am switching both interstitial sites and the banner site to `privacySettings.buildPrivacyExtras()`.

Nothing else changes. The activity fallback, the reuse of an existing `interstitial`, and the banner's auto-refresh and animation setup stay as they are. Other InMobi or network agents probably use the old call too, so I still need to check them. A test should confirm that a freshly built interstitial on either path, and a freshly built banner, gets the extras produced from the current privacy settings.